The SD card task classes no longer compile against the current shared types. The SD-card-off check is now a property, not a function, and SDCardItem's constructor parameters are now named fileType and directory instead of type and path. The directory listing request needs to build again and keep its behaviour unchanged.

RequestDataOnDirectoryTask checks isSDCardOff() before it sends anything. When the card is off, it hands the callback an empty list, NO_ERROR and true. While parsing the JSON response it builds SDCardItem values with named arguments type, name and path: directories get type 1 and their own name as path, and images get type 2 with directoryRequest as path. Both call sites now break because the shared code is changing. isSDCardOff becomes a property, and SDCardItem's parameters become fileType and directory. I am keeping the named arguments rather than switching to positional ones. That keeps the call sites readable, and the compiler will catch any future renames instead of letting values silently swap places.

The sibling tasks, RequestDataMultiImageTask and RequestDataOriginTask, need the same property-style check. Any other SDCardItem constructor or reader of .type or .path probably needs a look too. Sorting by getNumberOfDirectory and the descending image order stay as they are. A test should pin down three things: an off card yields an empty list with NO_ERROR and true, directory items carry fileType 1 with directory equal to the name, and image items carry fileType 2 with the requested directory.